Two transition cases in TransitionFilter build their shader source by prepending a block of GLSL helper functions, inBounds and project, to a stored shader body. The local variable holding that block is named as if it were a boolean data format string. The name misleads readers about what the string holds. It should describe the prepended helper functions, with no change in shader output or behaviour.

In the case that builds on ShaderStore.get(73) and in case 24, which builds on ShaderStore.get(8), a local string named boolDataFormat holds two GLSL function definitions. One is inBounds, a bool check that a vec2 lies strictly inside the unit square. The other is project, which scales and offsets a vec2 by a floating amount. The string is concatenated in front of the stored shader so GLSL sees both declarations before the body calls them, as the existing comment explains. The name only fits the first function's return type and suggests some format specifier, which it is not. I rename the local to helperFunctions in both places and update each concatenation that uses it.

I could hoist the duplicated string into one shared constant. That would also remove the copy-paste, but it changes structure beyond a naming fix, so I keep the two locals and rename them only. Each is scoped to its own case block, so the two locals cannot collide. The GLSL text stays byte-for-byte identical. No test should see a difference. At most, a check that the generated shader strings for these two cases are unchanged would pin the rename as behaviour-neutral.